Several Dagger component classes have a private provider wrapper named after the image loader. That wrapper actually supplies the IRepositoryManager from the app component and feeds the model factories. The name misleads anyone reading or debugging the injection graph into thinking models get an image loader. I want these wrappers and their fields named for what they provide, across all affected components. Injection behaviour must stay exactly the same.

In DaggerDeliveryPlanToBeConfirmedComponent, the nested class ImageLoaderProvider implements Provider<com.jess.arms.integration.IRepositoryManager> and holds only the AppComponent reference. Its instance, in the imageLoaderProvider field, is passed as the first argument to DeliveryPlanToBeConfirmedModel_Factory.create alongside gsonProvider and applicationProvider. The type is right and only the name is wrong. So the fix is a pure rename: the class becomes RepositoryManagerProvider, along with its constructor, the field and the factory argument. Wrapper construction, initialization order and the DoubleCheck wrapping of the model provider stay as they are.

The same mislabel recurs in ForwardOrdersDetail, BigDataDetail, IntelligentHedgingMarketAnalysis and probably other components, so I'll apply the same rename in each. HomePageComponent2 is messier. There appManagerProvider is the wrapper fed to HomePageModel_Factory, which should carry the repository manager, and imageLoaderProvider is what the presenter factory receives last. In that file the names get shuffled: the model gets repositoryManagerProvider and the presenter's last argument becomes appManagerProvider. Before settling that, I still need to check what that nested class's get() really returns, so the new name matches the actual type. A plain rename changes no behaviour, so no new test is needed beyond the build compiling. An existing injection test is still worth running to confirm each model still receives a non-null IRepositoryManager, and that a null from the app component still fails on get() rather than at build().